The instrument screen's content no longer lines up with the components it uses: the positions and orders section and the trading hours section are called with outdated argument names, so the screen does not build. Fix these calls, and have open positions and orders show the instrument's logo once its detail is loaded.

Content hands the positions and orders block the positions, orders, digits, currency and quote, plus a hard-coded contractSize = null. That argument probably no longer matches what the block accepts. What the block needs here is the instrument's logo. The trading hours call passes settings and onModeChange, which probably no longer match the names TradingHoursSection expects. I could rename the component parameters back, but other screens are already moving their call sites to the components' current names (onRetry, onClick, title, onSelect, topBarActions). So I will update the callers rather than the components.

The logo comes from state.detail, which may still be null while the detail loads. I will read it with a safe call, so the block receives null until the detail arrives and must handle that without a logo. The hours call sits inside the branch where detail is already present, so detail.tradingHours needs no null handling. The mode still comes from state.hoursMode and changes still go to viewModel::setHoursMode. Beyond the build passing, a test should check that a position row shows the logo once the detail has loaded, and renders cleanly while the detail is still null.